Several record state and event classes use unclear constructor parameter and local variable names, such as playInfo2, z and str, which do not match the fields they set. Rename them to match those fields so the code reads clearly, with no change in behaviour.

Right now PlayState's constructor takes playInfo2, passes it to Intrinsics.checkNotNullParameter under the label "playInfo", and assigns it to this.playInfo. RecordingState's constructor takes a boolean z for isStart. Its hashCode copies the field into a local z and returns 1 when true and 0 otherwise. None of these names say anything, and they make the code harder to follow than it needs to be. I'll rename each parameter and local after the field it feeds (playInfo, isStart). Because I assign through this., shadowing the field does no harm. The other option is to remove the redundant branch in hashCode. I'll leave the logic as it is so this stays a pure rename with no chance of changing behaviour.

The same cleanup applies to the matching event classes: RenameEvent's str becomes name and GoPlayEvent's glyphFile2 becomes glyphFile. Other classes with similar names probably need the same pass. The string labels given to checkNotNullParameter already match the new names, so error messages stay the same. Tests only need to confirm that the constructors still set their fields, that a null playInfo is still rejected, and that hashCode still returns 1 for true and 0 for false.